When I pick a non-default theme from the theme sheet in a chat, nothing lasting happens. The choice is not saved for that contact and not sent to them. The chat's look (the status bar colour, for example) does not change, and reopening the chat brings back the old look. Choosing a theme should store it for the contact, send it to the other side as a theme message, apply it on screen right away, and still be in effect when the chat is opened again. Without this, choosing a theme is a dead end for users.

Today `updateTheme` in ChatViewModel only assigns `theme = newTheme` inside its coroutine. The theme resource observer calls `setTheme` on the view model and applies the theme to the activity only when `theme.isDefault()` holds. So a server theme like "Ocean" ends up as a field on the view model and nowhere else. It is not persisted, no type-64 message goes out, and the screen is not redrawn. Reopening the chat reloads from the store, which never received the theme.

The fix is to run the save before the assignment: invoke `SaveThemeTask(this, newTheme)` in `updateTheme`, then set `theme`. The order matters because the task reads the current theme's row in order to replace it. Assigning first would lose the row being replaced. SaveThemeTask stores the theme against the contact, sends it as a type-64 message, and then asks for a reload. For that reload it relies on a static `postStatus(viewModel, defaults)` entry on the companion, and I add it there. It calls `launchLoad(true, (defaults and 2) == 0)`, so the bit with value 2 marks the background argument as left to its default. The page that comes back (MessageListFocusItem) then applies the stored theme through ChatActivityHandler kind 7, the same route used when a chat opens. I prefer this to calling `applyTheme` in the observer for non-default themes. The reload path already handles the stored theme at open time, so reusing it keeps "just chosen" and "reopened" identical. I only update the observer's comment to say the view model now saves and reloads.

There are edge cases to keep in mind. A contact that already has a stored theme needs it replaced, not duplicated, which depends on SaveThemeTask's lookup. `cachedTheme` still holds the stored entity that is removed when a type-64 message is deleted, so that comment stays. Default themes keep their immediate apply in the observer.

The test seeds an "Ocean" theme on the server with known colours and opens the chat. It opens the sheet with the action button, finds the Ocean item in the grid's adapter, measures and lays out the grid so the view holder exists, and clicks it. It then checks that a Theme row with `contactUid` equal to the other user's uid is stored under that name. It checks that the peer receives a type-64 message whose text parses as the same theme, and that the status bar takes the theme's bgColor. Finally it finishes the activity, reopens the chat, and checks that the colour is applied again and `viewModel.theme` is Ocean.